The composable that lays out the Help and Report buttons on the mobility card, like its neighbours in the card and button packages, is written against the Compose runtime's internal implementation class and its terse internal members instead of the public Composer interface. That makes the code hard to read and review, and ties it to runtime internals that can change without notice. I want these composables to use only the public Composer API, keeping the same behaviour: same button order, same skipping when nothing changed, and the same restart on recomposition.

Right now `HelpAndReportButtons` takes the `ComposerImpl` returned by `composer.q(903937133)` and works on it directly. It uses `k` to check whether each callback changed, `u` and `x` to decide whether to skip, and `Z` to close the group. It also registers the restart lambda by writing the `d` field of the returned `ScopeUpdateScope`. The inner column content does the same with `u` and `x` on its own composer. None of these names say what they do, and all of them depend on the concrete class and its field layout rather than on the `Composer` contract.

The cause is that the code is bound to `ComposerImpl`. The fix is to type the local as `Composer` and call the public methods each short name corresponds to. `q` becomes `startRestartGroup`, `k` becomes `changedInstance`, `u` becomes `getSkipping`, `x` becomes `skipToGroupEnd` and `Z` becomes `endRestartGroup`. The field write becomes `updateScope(...)`. For the two function parameters I use `changedInstance` and not `changed`, because they are callbacks compared by instance, just as `onClick` is in the notice composable. Value parameters such as a modifier or text go through `changed`. I could keep a cast to `ComposerImpl` and only rename the calls, but the point is to stop depending on the implementation type at all. I leave the local variable name alone so the change stays small. The `ComposerImpl` import gets swapped for `Composer`, which leaves a duplicate `Composer` import. Java accepts that, but it is worth cleaning up.

The dirty-mask arithmetic must not move. The `(dirty & 91) == 18` test for the outer body and `(flags & 11) == 2` for the inner lambda stay as they are, along with the 390 and 2 passed to `spacedColumn`. The restart lambda still calls back into `HelpAndReportButtons` with `updateChangedFlags(changed | 1)`. Setting the block through `updateScope` should register the same restart block as the field write did. The same conversion has to go through the other composables that share this pattern: `NoticeKt`, `FreeMinutesSectionKt`, `DiscountPackageSectionKt` and probably others. In those files, `J` maps to `changed`, and the replaceable-group and composite-key calls map to their public names.

A test should render `HelpAndReportButtons` with two callbacks and pin down the visible order, Report before Help. It should check that clicking each button invokes the matching callback. It should also recompose with the same callback instances and confirm that the content is skipped and that swapping one callback triggers the restart path.